The time-tracker settings screen still calls helpers the project is moving away from. It resolves sticker images through ReminderUtils.getStickerImage and builds the color-picker wheel through OutlineSupport. Sibling screens such as swipe settings, group list and terms of use are being moved onto the shared app.util helpers. This screen should use the same helpers for sticker lookup and picker setup, so that the old helpers can be retired and all screens stay consistent.

Right now this activity decides between sticker and dot from AppSettings.stickerType. For "S" it hides the dot and loads the sticker drawable via ReminderUtils.getStickerImage. For "D" it hides the sticker and uses ReminderUtils.getDotImage. showColorPicker wraps a ColorPickerDialogBuilder in OutlineSupport.applyWheelType with the FLOWER wheel type, a value of 12, and false, then attaches the select, positive and cancel listeners. The other screens in this migration already take sticker lookups from StringUtil and picker or image setup from app.util.LogUtil. This file is the one still on the old path. I'm keeping the change narrow: swap the import of OutlineSupport for LogUtil, add StringUtil, and point getStickerImage at StringUtil. getDotImage and nvl stay on ReminderUtils, matching what the sibling screens do.

For the picker I'll call LogUtil.applyWheelStyle with the same builder, the same FLOWER type, the same 12 and the same false flag. Keeping the arguments identical means the dialog should look and behave unchanged. I still need to check that applyWheelStyle returns the builder type, so the chained listener calls compile. SwipeSettingActivity calls LogUtil.createPicker instead, so I should confirm whether both names exist or whether one should be used everywhere. A test should check that sticker type "S" still shows the expected drawable for a known sticker name, and that the picker still opens with the flower wheel, with OK and cancel routed to their own listeners.